The phone-clean screen fetches its trash rules from the server far too rarely. On a fresh install it never asks, because a missing sync day counts as today. After New Year the day of year drops below the stored one, so it stops asking until the calendar catches up. Separately, the "freed" size shown when cleaning finishes can be stale or zero when the scan total arrived through the second result message. Users should get fresh rules and an accurate freed size.

In PhoneClearActivity the trash rule refresh reads "dayOfYearTrash" with today's day of year as the default. It only sends the request when today minus the stored day is at least 7. With nothing stored the difference is 0, so a new user never gets rules. Across a year boundary the difference goes negative, so nothing is sent until the new year's day count is at least 7 past the stored one. I will default the stored day to -7, which is always at least 7 away from any real day of year, and compare the absolute difference. Handling the wrap exactly would need a stored date rather than a day number. Refreshing a little early around New Year is harmless, so I prefer the simpler check. It still needs a look that the success callback actually commits the new day; PhoneSpeedUpActivity gets the same check and the missing commit() there.

The finish state reports totalTrash, and the comment says a 274 message sets it. The handler that sums apk, residual and trash sizes for the 288 path computes totalSize but never stores it. So the freed figure shows whatever an earlier 274 left, or nothing. I will assign totalTrash there too and update the comment.

Tests should pin several cases. With no stored day, the trash request is queued. With today stored, it is not. With a day 7 earlier stored, it is. With a stored day late in the previous year, it is queued too. After a scan whose total comes through the 288 path, the finish screen should show that total.